The basic tappable button class in the RenlaLio package is named RenlaLio_2. The name says nothing about what the class is, and every menu, row and currency widget has to import and declare it. We want it renamed to something descriptive, AGButton, used consistently everywhere, with no change in behaviour.

In UserButton, the row's touch target is a RenlaLio_2 field named userButton. It is built in initialize with the null texture at the row's centre and sized to match the row. Its extra touch size is then cancelled with setSizeToAdd(-getSizeToAdd()). The same type appears in PackButton, MainGame, GMMenu, AGCurrency, DalteNexManager and a ZalmeLio enum. Some of these files also use it as a public return type, in initMenuButton and createUIButton. I want a pure rename to AGButton with the constructor arguments and method calls left alone. A subclass or an alias would keep the opaque name alive, so I am not using either.

Every import, field, local variable and return type must move together, or the build breaks. I also need to check the files I haven't opened yet for leftover RenlaLio_2 references, including any reflection or string uses. RenlaLioComposed is a separate type and stays as it is. A full compile is the real test. After that, a quick check that these buttons still size and respond to taps as they did before.